In BrowserFrame.refreshLabels, the code that fills the selected names into the pending hint uses the cryptic local names `ss` and `s`. This makes the method hard to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now refreshLabels takes pendingHint, fetches the selected names from panes[0], and sets the hint to null if nothing is selected or the selection is locked. Otherwise it joins the names using the separator from StringTable.get(3412) and puts the result in place of the StringTable.get(14371) placeholder in the hint. The logic works, but `ss` and `s` say nothing about what they hold. A reader has to trace the loop to learn that one is the array of selected names and the other is the string being built from them.

I'll rename them to `names` and `joined` and change nothing else. I could rewrite the loop with String.join or a StringBuilder, but that changes more than I want in a readability pass. A plain rename keeps the edge cases unchanged: the empty selection, the locked selection, and the single name with no separator. Both variables are local, so no other code is affected. The existing behaviour tests for the hint text should still pass without changes.